The tip payment code relies on short, cryptic helpers (such as `u_2.h`, `b` and `a0_2.d()`) whose meaning is unclear, so nobody can tell at a glance what it does. It should use the standard RxJava and coroutine bridge calls instead, with tipping behaving exactly as it does now.

Right now `TipCreator` builds its result with `u_2.h { startTipPayment(...) }`, and inside `startTipPayment` it wraps `iokiService.createTip(rideId, request, …)` in `b(a0_2.d()) { … }`. From how these are used, `u_2` is probably an RxJava `Single`, `h` probably defers creation until subscription, and `b(a0_2.d())` probably runs a suspend block as a `Single` on an unconfined dispatcher. I'll switch to `Single.defer` and `rxSingle(Dispatchers.Unconfined)`. I'll keep `u_2` as an import alias for `io.reactivex.rxjava3.core.Single` so the return types don't have to change. The other payment2 classes, such as `PaypalPurchaseAction` and `NonceExchanger`, get the same treatment, so the whole package reads the same way.

The key point is to keep behaviour the same. `startTipPayment` must not run until someone subscribes, so the deferral has to stay. The coroutine should start on the thread that subscribes, which is why I keep the unconfined dispatcher rather than picking a new one. An exception thrown by `createTip` should still reach subscribers as `onError`. A test should check three things: nothing is called before subscription, each subscription calls `createTip` exactly once, and a failure from `createTip` comes out as an error on the `Single`.